The personal information screen's presenter starts a data fetch whose subscription is never tracked. If the screen goes away while the fetch is still running, the callbacks can still reach a detached viewer and the request leaks. The fetch should end with the presenter's lifecycle.

Right now fetchPersonalInfoData builds the fetch observable with createFetchObservable(false), moves it to the main thread, and subscribes with an anonymous Subscriber. That subscriber's onStart logs the load start and calls mViewer.showLoading, and its onCompleted calls mViewer.loadingFinished. The Subscription it returns is thrown away. So nothing can unsubscribe it when the view is torn down, and a late emission touches mViewer after the fragment is gone.

The presenter extends BbPresenter, and that base probably offers a subscribe(...) helper that collects subscriptions and clears them on detach. Passing the returned Subscription into it is the least invasive fix. It avoids adding my own CompositeSubscription field and teardown code that would duplicate what the base already does. I still need to check that helper's exact behaviour. The comment above this method says retry subscribes again. Each retry should also go through the helper, so I should check whether that path uses this method or subscribes on its own. A test should confirm that detaching the presenter unsubscribes the fetch, so no viewer callbacks fire afterward.